The deprecated static inflate overloads in our data-binding classes, such as WebViewFragmentBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The casts are probably redundant noise that draws warnings. The overloads should return the same bindings without them, consistently across every binding class.

Both deprecated inflate overloads in WebViewFragmentBinding pass R.layout.web_view_fragment, the root, the attach flag (false when no root is given) and the component to ViewDataBinding.inflateInternal, then cast the result to WebViewFragmentBinding. My understanding is that inflateInternal is generic in its return type, with the type inferred from the call site, so the return statement already fixes the type and the cast adds nothing. I still need to confirm that in the data-binding library version we build against. If it holds, dropping the cast changes no runtime behaviour, because the unchecked conversion stays where it was.

I'll only remove the casts and keep the arguments and deprecation annotations as they are, since the goal is cleanup and not a change to the API. The same cleanup has to happen in the other binding classes too, including ViewUserPrivacyBinding, ViewPlayerBinding, CommentItemBinding, CompositionContentBinding and the exercise bindings, so they stay consistent. A check should confirm everything compiles and that each inflate still returns an instance of its own binding type.